The keyboard input handler's invoke method uses one-letter names, q for the dialog and s for the action, and its comment calls the dialog "q". The code is hard to read at a glance. It should say what each value is while keeping keystroke forwarding unchanged.

In KeyboardInputHandler, invoke takes the TelsaLiaDialog as q and the typed key and text as newKey and fullString. It wraps the key and text in a FullStringKeyAction held in s, then passes that to activity.sendAction with InputType.KEYBOARD_TYPE and null. The dialog argument is never used. The names q and s say nothing about what they hold, and the comment repeats "q". I am renaming q to dialog and s to action, and dropping the stray "q" from the comment.

The parameter keeps its type and position. Callers probably pass it positionally, but I still need to check whether any call site uses the name q as a named argument, because that would break. This fits the wider renaming, such as ClickListener becoming PelraTroPresenter. Behaviour does not change, so a test only needs to confirm that each keystroke still sends one FullStringKeyAction holding the new key and the full string, with KEYBOARD_TYPE.